The click listeners for the product, SMS, phone and ISBN result screens use meaningless names. Constructor parameters are called i, obj, obj2 and obj3, and onClick keeps the kind in a local named i. A reader has to map each one back to a field by hand before working out which action a click runs. The names should match the fields they carry, so the code reads on its own and later changes are less error-prone.

In SearchClickListener the constructor takes (int i, Object obj, Object obj2, Object obj3) and assigns them to kind, query, fragment and extra. onClick copies this.kind into a local named i and branches on i == 0, 1 and 2. The comment above that says 0 runs a web search, 1 and 2 open store search pages, and any other kind throws NullPointerException. Nothing is wrong with how it behaves. The only problem is that the names say nothing, so the fix is a pure rename. I'll name each parameter after the field it sets, and call the local kind to match this.kind. Shadowing the field with a local is harmless, because every use of the field goes through this. I'm leaving the rest of the body alone: the casts to ProductTypeFragment and String, the intents, and the swallowed exceptions around startActivity.

The sibling listeners (SmsCodeClickListener, DialClickListener, WebSearchClickListener) have the same pattern, so I'll rename them the same way for consistency. In SmsCodeClickListener and DialClickListener I'll also rename requireContext and requireContext2 to context, and str to number. Callers pass arguments by position, so they need no change. Since behaviour stays the same, existing tests should still pass. If there are any, a test could confirm that each kind still fires the same intent action.